When the server reports that the vehicle file list has changed, the app downloads the new vehicle files right there in the message handler. That download waits in a loop that never pauses, which ties up the handler's thread and probably freezes the UI. FTP errors whose exception has no message make the logging call itself fail. The map file stream is also never closed after parsing. The update should run in the background without hogging the CPU, errors should always log cleanly, and the map file should be released.

When the handler gets VEHICLE_FILE_LIST_UPDATED, it calls DownloadNewVehicleFilesFromServer directly. That method starts ftp_handler.DownloadVehicleFilesInBackground and then polls GetRemoteDownloadStatus in a do/while loop with no sleep, until the status is REMOTE_DOWNLOAD_SUCCESS or REMOTE_DOWNLOAD_FAILED. The handler most likely runs on the main looper, so the whole download blocks that thread and keeps a core at full load. The method already works without any caller state, so the simplest fix is to start it on a new Thread from the handler case. I also want a short Thread.sleep(1) in the loop. The exit conditions stay exactly as they are; the sleep only stops the thread from spinning flat out. Since the loop now runs on a worker thread, an InterruptedException only needs to be printed.

The two catch blocks in the FTP threads pass e.getMessage() to Log.e. The existing comment already notes that getMessage() can be null and that Log.e rejects a null message. In that case the error path itself throws inside the thread. Wrapping the message in String.valueOf turns null into the text "null", and the log call goes through. The status message sent after the first catch still goes out as before.

The parsing method opens a FileInputStream on map_file and never closes it. I close map_data once the parse loop finishes, still inside the try. That fixes the normal path; an exception thrown during parsing still leaves the stream open, so the catch path needs a separate look. Tests should check that handling VEHICLE_FILE_LIST_UPDATED returns without waiting for the download. They should check that an exception with a null message is logged without a second failure. They should also check that the map file stream is closed after a successful parse.